The destroyed-wrong-question presenter still builds its own result type and calls a view callback of its own for its combined load. The wrong-question view now takes one shared wrong-question result type instead. Bring this presenter in line so it compiles and the screen shows its data.

Today WrongDestroyQuestionPresenter zips the destroy-count request with the done-chapter request. It packs both into a DestroyQuestionData through setDestroyQuestions and setDoneChapters, then hands the result to mvpView.onDestroyDataLoaded. The contract's showQuestionListResult now takes the new shared category model, and the base WrongQuestionPresenter already fills that same model. So this presenter is probably the odd one out and stops compiling. The neat fix is to build the shared model here too: the destroy count goes into doneErrorQuestions, the chapter list into chapters, and the result goes to showQuestionListResult. That way I don't keep a separate callback alive on the view. The error path through onError and the loading-indicator wiring stay as they are.

errorQuestions and uncategorizedQuestions stay null on this path. Whatever reads the model, such as the screen or printing, probably has to handle those nulls, and I still need to check that. The model's alias getters look swapped: wrongQuestionIds returns doneErrorQuestions. I need to confirm the view reads the field the destroy count is meant for. Any implementations of onDestroyDataLoaded and users of DestroyQuestionData still need a look. A test should check that the zipped results land in doneErrorQuestions and chapters, and that showQuestionListResult gets them.